On the art result screen, free users see a generate button that is meant to be the "watch an ad" path, but tapping it starts a new generation at once, with no ad. The button should follow the same sequence as the AI Art screen's free path: show a loading-ad dialog, ping the server, show an interstitial, and only then generate. Free generations are supposed to be paid for by an ad.

Today, case 5 in the click listener `c_2` casts its target to ArtResultFragment and calls `onGenerateClicked()` directly. That bypasses the ad flow completely. AiArtFragment's free-user button already runs the full chain. It shows a progress dialog, runs ServerPingCoroutine on an IO coroutine with an ArtInterstitialAction as the callback, and that callback leads through ArtAdResultCallback and ArtResultRetryAction back to `onGenerateClicked`. I'll reuse that exact chain instead of writing a second ad path inside ArtResultFragment. The interstitial and retry logic then lives in one place, and generation still ends in `onGenerateClicked`.

In practice, I take the fragment's activity and show ProgressDialogHolder with the `loadingAd` string. I launch on the activity's lifecycleScope with Dispatchers.IO and pass `ArtInterstitialAction(activity, fragment)` as a `(Boolean) -> Unit`. It needs the fragment as well as the activity so the retry can reach `onGenerateClicked`. That cast is unusual, and I still need to confirm that ArtInterstitialAction really implements that function type. `requireActivity()` throws if the fragment is detached, but a click can only come from an attached view, so this should be fine. A test should check that tapping the free button shows the loading dialog and then the interstitial, and that generation starts only after the ad finishes or fails, not immediately.